The users screen calls its action bar and floating action button through single-letter methods whose meaning is unclear. They should use the documented, named calls, so the screen shows a close icon as the up button and hides or shows the FAB reliably.

Right now `initViews` in UsersActivity calls `getSupportActionBar().a(true)` and then `.b(R.drawable.ic_close_white_24dp)`. `hideFab` calls `fab.b()` when `hide` is true and `fab.a()` otherwise. The names say nothing, and they probably do not resolve against the public action bar and FAB APIs. So I work out the intent from the arguments and branches. The boolean call enables display-home-as-up. The drawable call sets the up indicator. In the FAB, the hide branch maps to `hide()` and the other branch to `show()`. I use those named methods directly rather than wrapping them in helpers, because every screen repeats the same two action-bar calls and the names are already clear.

I keep the existing assumption that `getSupportActionBar()` is non-null and leave the order of calls alone. The same cleanup is needed in the other activities, covering their action bar setup and their date and time picker calls. A test should check that the toolbar shows the close icon as its up button, that `hideFab(true)` hides the FAB, and that `hideFab(false)` shows it again.